The Logger class has several methods that all do the same thing: log a message at debug level under a given tag. These are d, debug, log(tag, msg) and logTag. Call sites use them interchangeably, which makes the code inconsistent and harder to read. I want one way to log with a tag, and info(msg) removed as unused clutter.

Right now Logger has d(tag, msg), debug(tag, msg), log(tag, msg) and logTag(tag, msg). Each one just calls Log.d(tag, msg) when enabled is set. Callers pick among them freely. FileListAdapter uses logTag, ShortcutSizeTask, FileLoadTask, RecycleBinStore and FileSearchTask use log(tag, msg), and FileDetailFragment uses d. There is also info(msg), which writes Log.i under the class TAG. I keep debug(tag, msg) as the single tagged debug entry point because its name says the level. I keep log(msg) because it is the untagged form and has a different signature.

Deleting d, log(tag, msg) and logTag means every caller has to move to debug, or the build breaks. That covers the files above and probably others I still need to check. info may still have callers, so I'll search for it before deleting it. Behaviour stays the same: Log.d under the same tag, still gated by enabled. The check that matters is that the project compiles and no removed overload is still referenced.